On the OTP verification screen, the continue button turns enabled as soon as the user types a single digit, because an incomplete code is never marked as an error. The button should stay disabled until all six digits are entered and the code is correct.

Right now the OTP field's change handler sets showError only when the input reaches length 6, comparing otpCode against "111111". Then it calls viewmodel.onEvent(VerifyMobileUiState.OnButtonEnable(!showError.value)). For a partial code showError keeps its default, probably false, so the button is enabled with fewer than six digits. The cause is that "no error" is being treated as "valid" even though the code hasn't been checked yet.

The smallest fix is to enable only when it.length == 6 && !showError.value. I could instead reset showError for shorter input, but that would change when "Incorrect Code" is shown, so I'm leaving the error state alone. One edge case: after a wrong six-digit entry, deleting a digit leaves showError true, but the length check already keeps the button disabled there. A test should cover this: a partial code leaves the button disabled, a wrong full code leaves it disabled, and "111111" enables it.